The action dispatcher that runs numbered UI actions by id has fallen out of step with the rest of the app. Several cases call methods and helpers whose names or shapes no longer match the screens, components and utilities they target. The fragment-transaction and dialog code is written against opaque one-letter calls, so nobody can tell what it does. The dispatcher should build again against the current project APIs and use the standard, readable AndroidX calls. Each action must keep its current behaviour: tooltips dismissed, pages reloaded, map setup, snackbars and permission dialogs.

The dispatcher is one big `when` over an action id. Each branch casts `target` to a specific type and calls into it. Most branches still target the right class but use member names that have moved on. Case 1 reads `tooltip` from `HostFragment` and then calls `cancel()` and `hide()`. Case 2 calls `reload()`, and case 7 calls `refreshContent()`. Case 4 goes through a static-style `HaconMapComponent.runMapLoaded(target)`. Case 18 casts to `RefreshableScreen`. Cases 11 and 15 use the `LocationServiceDialogs` and `Snackbars` helpers. The sibling dispatchers in the project are being moved to the same current names, so this file has to follow.

For each branch I point at the current API and keep the semantics. Case 1 becomes `TalnolorScreen.tooltipBuilder`, guarded by the same null check. A single `dismiss()` replaces the two calls, because it drops pending tooltips and hides the one on screen, which is what cancel-then-hide did. Case 2 becomes `reloadPage()`, case 7 `refresh()`, and case 4 the instance method `runMapLoadedRunnables()`. Case 18 casts to `Refreshable`. Case 11 still clears the station with the current radius before showing the error dialog, now through `PlatformKitHolder.platformKit`. Case 15 shows the snackbar through `SnackbarUtils` and then still navigates back.

The harder part is the map setup in the `ProductLineView` branch and the permission dialog in the `CurrentPositionResolver` branch. Both are written with unclear names: `androidx.fragment.app.a(...)`, `.i()`, `.l()`, `.e()`, `.D()`, and on the dialog builder `.k()`, `.d()`, `.h()`, `.n()`. I will not keep guessing at these. I will use the public AndroidX calls that do the same sequence. For the map that is `beginTransaction()`, `setReorderingAllowed(true)`, `replace` of `mapContainerId` with `mapScreen`, `commit()`, and then `executePendingTransactions()`. The flush matters because the `MapViewModel` lookup right after expects the fragment to be attached. For the dialog it is `setTitle`, `setMessage`, `setPositiveButton` with a null listener, then `show()`. The attachment check also moves to `ViewCompat.isAttachedToWindow`, so an unattached view still only falls through to the deferred `pendingMapSetup` path.

I considered keeping thin wrappers so the old names keep working. That would hide the real calls behind yet another layer. The sibling handlers are already moving to plain `beginTransaction`/`runOnCommit` and `AlertDialog.Builder`, so matching them keeps the code base consistent.

There is one nullability edge. In case 8, `NetworkMapFragment.recyclerView` is now nullable, so I assert it with `!!` when setting the adapter. That branch probably only runs while the view exists, but if it does not, it will now throw rather than silently skip, which I should keep in mind. The swipe refresh layout stays optional, and its spinner is still stopped only when it is present. The permission dialog still appears only when permission is missing and `showPermissionErrors` is set. Imports need `SnackbarUtils` and the navigation service. `HostFragment`, `LocationServiceDialogs` and `Snackbars` will probably no longer be referenced here.

Tests should pin down the following:
- Case 1 with a null `tooltipBuilder` does nothing, and with one present it dismisses.
- Case 8 sets the adapter and clears `isRefreshing` when the layout exists.
- The product-line branch commits the replace into `mapContainerId` only when the view is attached.
- The permission dialog shows the expected title, message and OK button only under both conditions.
- Case 15 dismisses the progress dialog, shows the result message and goes back.